When a request made through the loading-dialog observer returns a failure code in its answer envelope, the screens still treat it as a success. Login screens call their success path and the rob answer is read as won. A failed answer should show the server's message and stop there, while plain values such as a failed commit's false still reach the caller.

Right now DialogObserver.onNext dismisses the dialog and always hands the value to onNextTo. For the request forms that emit the raw Data envelope, that means a reply with a failure code reaches callers that read getInfo_0() as though the call had worked. The login screens' loginingSucc and the rob answer do exactly that. I could add an isSucc() check in each caller, but every caller of a Data form wants the same behaviour. So the check goes in onNext: if the value is a Data and isSucc() is false, toast its msg and return without calling onNextTo. The dialog is still dismissed first.

Values that are not Data, such as commit's Boolean false, still pass through, because some callers act on false. Callers that deal with failure themselves, like ClassTestingViewProxy's isSucc check, probably still need a look to confirm they can stay as they are. A test should pin down three things: a failing Data through DialogObserver shows the message and never reaches onNextTo, a succeeding Data is delivered, and commit's false still arrives.